The activity agent's showToast is only exercised from the main thread in tests, but the engine calls it from its own thread. We want coverage showing that a toast requested off the main thread still reports success and actually appears once the main looper runs.

The test currently calls ActivityAgent.getInstance().showToast("paid") on the test's main thread and checks ShadowToast.getTextOfLatestToast(). That matches the way a UI caller would use the method, not the engine, which probably calls into the agent from a background thread. A toast created off the main looper can fail or never show, so the main-thread check alone says nothing about the engine's real path. I will not change the agent itself here. I am only pinning down behaviour that showToast probably already has, and whether it posts to the main looper still needs a look.

I wrap the call in a FutureTask<Integer> so I can get its return value. I run it on a new Thread and join that thread. Then I assert the result equals ActivityAgent.SUCCESS. The toast may be queued instead of shown at once, so I idle the main Looper with shadowOf before asserting "refunded" is the latest toast. The message "refunded" differs from "paid" so the check cannot pass on stale state. The only import needed is java.util.concurrent.FutureTask.